The accounts window code won't compile against the WinDev Java framework we build with. It declares a local through an unclear framework type, m0_2, instead of a public one. The balance-masking logic needs to build again with its behaviour unchanged.

In GWDFIFI_COMPTES, after the balance toggle runs, the code takes mWD_LIB_X and sets its PROP_VISIBLE to the opposite of mWD_LIB_DISPO's visibility. That way the masked placeholder shows exactly when the balance is hidden. The trouble is the declaration. It names fr.pcsoft.wdjava.ui.champs.m0_2 and imports it, and that unclear type is not something we can rely on from the framework. Several other windows and collections have the same problem with similar names, such as e_2, k_2, n_2 and m_2. I am moving all of them to public framework types in the same pass.

The local only needs setProp, so I type it as WDObjet, the common base, and drop the m0_2 import. I prefer this over the concrete label class because it matches how the other files handle their window and file references. I still need to confirm two things: that WDObjet is imported in this file, and that its setProp accepts a boolean value. A test should pin down the behaviour. When the balance label is hidden, LIB_X is visible, and the reverse.